The wallet screen no longer fits the recharge model it depends on. Wallet lookups now deliver a possibly-null WalletInfo through a standard RxJava Single, and other screens have moved to the receiver-style click-guard call. The wallet screen should follow both, so that it builds again. The gold and diamond buttons must still open their screens, and balances must still show after each lookup.

MyWallActivity wires the gift and wale buttons by passing each view into setPreventClickListener, which opens MyCrystalActivity or RechargeActivity. In two places it subscribes to fetchWalletInfo with a Consumer<WalletInfo> that writes goldNum and diamondNum into the wanleNum and diamondNum TextViews. RechargeModel now declares fetchWalletInfo as returning Single<WalletInfo?>?, so a consumer of non-null WalletInfo no longer matches the element type. SelectNetActivity now calls the click guard on the view itself, which suggests the helper is probably an extension on View now. That still needs a check.

The fix is to make both consumers Consumer<WalletInfo?> and to call gift.setPreventClickListener and wale.setPreventClickListener in receiver form. I could filter out nulls or force-unwrap instead. But the lambda bodies already read it?.goldNum and it?.diamondNum, so declaring the nullable type matches the stream without changing what the screen does. Both subscription sites need the same edit, or one will still fail to compile. A test should check three things: the screen builds, each button opens its target screen, and a null emission updates the text without crashing.